The database lambdas in the data layer are hard to read. The default-data seeder, along with the category and item insert, update and delete lambdas, spells out the full package path for the database and preferences classes on every parameter, cast and constructor call. Some constructors also take parameters with meaningless names like str or longRef. The code should read cleanly, using plain class names and descriptive parameter names, without changing what gets seeded, inserted, updated or deleted. That makes the seeding and data-access code easier to review and maintain.

Right now DefaultDataSeeder names app.data.AppDatabase in full in the signatures of insertSeedItem and insertSeedCategory and again in the cast inside invoke. It builds the preferences object with new app.data.Preferences(this.ctx) before editing it with MainLastCategoryReset.INSTANCE. Nothing about the behaviour is wrong. The problem is noise. The same qualified names appear in CategoryUpdate, CategoryDelete, CategoryInsert, ItemInsert, ItemAndHistoryDelete and MainLastCategoryReset, so I plan to clean them all up together rather than leave the style mixed.

In this file the change is purely textual. I use AppDatabase and Preferences by their simple names. For that to compile, the file needs imports for both classes, or it has to sit in the same package. I still need to check the header for that. I leave com.norrora.counter.R.color.material_orange qualified, since that R reference is a separate matter. The comment about ContentValues being reused across inserts stays accurate: the helpers still overwrite their keys on every call. In the sibling lambdas I also rename constructor parameters to match their fields, for example where, itemWhere, refWhere, idRef and item. I drop the (String[]) null casts on update and delete. Before removing those casts I have to confirm that AppDatabase has no overload that would make a bare null ambiguous.

Since no logic moves, a test should pin down that behaviour is identical. After seeding, the categories and items tables contain the same rows as before, including the item inserted with category 3 and start value 5. The main_last_category preference ends up at 1. Delete and update should still hit the same tables with the same where clauses.